Several names in the route table code say something other than what the code does. The method named for overlap actually tests full, one-way containment, and the boundary flag is named for the network address while true yields the broadcast address. The names should match the behavior so callers stop misusing them.

RouteEntry has a method called overlaps, but its own comment says it is true only when this range fully contains the other, equal ranges included, and that the relation is not symmetric. Overlap suggests a symmetric, partial-intersection test. Anyone reading the exclusion-splitting loop or the multicast filter would assume the wrong semantics. The private boundary helper has the same kind of problem: its flag is called getNetworkAddress, yet passing true sets the low bits, which gives the broadcast address, and false clears them. I'll rename these to contains and forBroadcast. Behavior must stay exactly the same.

Changing the logic to fit the old names would shift routing results, so renaming is the right fix. Every caller of the public method has to follow. That means the splitting loop here, the multicast check in TunnelConnector, and the covers helper in VpnRulesTest. I still need to search the project for other users. In the same pass, the parameter seconds in acceptMgmt is really a try count, so I'll rename it to tryTime. The existing tests should pass with only the call renamed, which shows the renames leave behavior alone.